When the page asks for the virtual load board, the plugin waits for the server on the same thread that handles bridge calls. A slow server therefore freezes every other plugin call. The request should wait in the background and deliver the board when it arrives.

Right now the getData branch builds an ApiManager, marks it as a GET, and calls sendMessage inline with an empty JSON body. It then logs the result and passes it to callbackContext.success, all before returning true. Because sendMessage blocks until the server answers, execute cannot return, and the bridge stays stuck for however long the server takes. I want to move the request and the callback onto cordova.getThreadPool(), which is the place Cordova provides for this kind of work. A thread of my own would work too, but the pool is what plugins are expected to use. execute still returns true right away, so the page's call comes back empty and the result arrives later through the same callbackContext. Both url and apiManager are final or effectively final, so the lambda can capture them.

A test should stand up a server that holds back its answer to GET /api/2/vlb/1234. It should check that exec returns no result while that request is pending. Once the server is released, the awaited VirtualLoadBoard result should be OK and carry the board's body.